The unlock screen no longer lines up with the shared framework library. Its activity-manager class has moved to a new package, and the presenter and utility entry points this screen and its neighbours call now go by different names. The pay-info query and the close-on-success step have to keep working, and the module has to build again.

Today UnlockFunctionActivity imports AppActivityManager from the app.core.frame.base.activity package. In showSuccess it uses that class to finish itself after the toast and after storing level "1". When the progress dialog is set up, it calls presenter.getPayInfo(). That dialog's key listener swallows every key so the user cannot dismiss it. The library now exposes the activity manager as ActivityManager2 under com.dallavex.frame.mylibrary.manager, and the presenter entry point is probably finishRefresh. Neighbouring screens change the same way: LogoffActivity moves from deleteAccount to finishRefresh, and MyAddressActivity moves to LocationUtils.getTime and ImageLoader.loadUrlTransformed.

I will retarget the existing calls one for one and leave the surrounding flow alone. A local shim that keeps the old names would only hide the migration. I still need to check that finishRefresh on PayInfoPresenter really issues the pay-info request. If it does not, the dialog would stay up with no way to dismiss it. A test should pin down two things: opening the screen triggers the query, and a successful result finishes UnlockFunctionActivity.